The download management screen still uses the old status bar setup and the old page-tracking call in onPause. The other screens are moving to the full-screen status bar style and to recording the previous page on pause. This screen should match them so its status bar looks the same as theirs and its analytics are reported the same way.

In onCreate, DownloadActivity calls StatusBarUtils.setStatusBar(this) right after disabling slide on SlideRecyclerView. It still runs before ButterKnife.bind, which has to happen before filterUnfinished writes to mTvFileSize. onPause calls BuriedPointUtil.track("下载管理", "", "下载页"). TodayCourseActivity, SignActivity and CoureDetailActivity are switching to setFullScreenStatusBar, and TodayCourseActivity and SignActivity are switching to savePreviousPage. Leaving this screen on the old calls would make it look and report differently from the others, or break outright if the old helpers go away, which still needs checking.

I'll swap both calls in place and keep their positions and arguments exactly as they are. That keeps the binding order intact and leaves the page name and category strings unchanged, so the analytics data stays continuous. No other logic in this class needs to change. A test, or a manual check, should confirm two things: the status bar renders full-screen without overlapping the title, and pausing the screen records "下载管理" as the previous page.